The view-binding classes still import annotations and helpers from a placeholder `unnamed` package. They should use ButterKnife's own runtime utilities and the standard androidx annotations instead, so these bindings compile against the libraries the project actually depends on. The activity bindings, like SplashActivity's, must still look up their views and unbind the same way as before.

Right now SplashActivity_ViewBinding marks both constructors with `@BindingConstructor` and `unbind()` with `@BindingCleanup`. It resolves `ivSplashScreen` and `ivSplashLogo` through `BindingUtils.findRequiredViewAs`, and all of these come from `unnamed`. I'm probably best off pointing everything at ButterKnife's real API. That means `@UiThread` on the constructors, `@CallSuper` on `unbind()`, and `Utils.findRequiredViewAsType` from `butterknife.internal`. The lookup arguments stay the same: the source view, the R.id, the field description string and `ImageView.class`.

The splash file is the odd one out. It calls `findRequiredViewAs`, while the other bindings call `findRequiredViewAsType`, so it needs the name change as well as the package change. The same swap applies to DetailActivity, MovieListFragment, PlayerServiceOptionsDialog and PlayerActivity2. DetailActivity also has its `DebouncingOnClickListener` moved to `butterknife.internal`. MovieListFragment switches SmartRefreshLayout to the `com.scwang.smart.refresh.layout` package, which probably depends on the build's dependency version and still needs a look.

A test should inflate the splash layout and check that both fields are non-null ImageViews. It should also check that a second `unbind()` still throws.